On the change-password screen, the phone number is lost if the activity is recreated, for example on rotation. After that, sending a verification code no longer targets the saved account's number. The screen should keep that number across recreation so the code request still goes to the user's phone.

The test-only change adds one case to LoginTest. It saves a custom user with a phone number through AccountRepository.saveUserCustom, opens ChangePasswordActivity from MainActivity, and then calls recreate() on the activity before tapping btnSendCode. It then checks that the "oauth/sms/code" request body carries the same phoneNumber. The test builds the activity from the intent that was actually started (nextStarted()), so it runs the real launch path rather than a made-up intent.

The risk I want to pin down is that the phone number is probably read only once, on first creation. If that is true, it disappears after recreate() and the SMS request goes out with an empty or missing number. I assert the phoneNumber in the request body instead of UI text because the backend call is where the bug would show up. Because no other code changes alongside this test, I expect the current activity probably already handles recreation, and the test locks that behaviour in as a regression guard.